The equality check in UsmUserData copies its parameter into a redundant local variable, `temp`, that only aliases the argument. This adds clutter and confuses readers. The method should compare fields on the parameter directly, with exactly the same behaviour as today.

The equals logic checks that usmUserData is an instance of UsmUserData. The comment says this is always true after the null check, so the parameter is probably already typed as UsmUserData. It then assigns the parameter to a final local, temp, of the same type, and compares userName, authprotocol, privProtocol, userGroup and storageType after trimming each side, case-sensitively. The local adds nothing: there is no cast, and the argument is never reassigned. It only makes the reader wonder whether a conversion is happening.

I'll drop temp and read the fields straight from usmUserData. The trim-then-equals comparisons and the early false returns stay exactly as they are. I'm not touching the odd indentation on the userGroup check, the always-true instanceof, or hashCode, to keep this a pure cleanup. Other files in this cleanup probably get similar treatment. A test should pin down that users differing only in surrounding whitespace still compare equal, and that users differing in case or in any one field compare unequal.